Our view models take their saved navigation arguments through an in-house SavedArgs wrapper. That keeps them off the standard AndroidX lifecycle types and apart from the stock DI and ViewModel plumbing. LoginStepHandle should accept the framework's saved-state handle directly, like the other view models, so arguments flow through unchanged.

LoginStepHandle's constructor takes a SavedArgs, a MerchantPreferences, a SecureStorage and a SecurityTokenHelper. It null-checks the first ones with getClass() before super runs and leaves the helper unchecked. The other view models, such as OrderViewModel, PaymentSummaryState, CurrencyAmountBase and LoginViewModel2, are moving to androidx.lifecycle.SavedStateHandle. ServiceFactory3 now reads factoryHelper.savedArgs as a SavedStateHandle, so a constructor that still wants SavedArgs would no longer fit whatever the factory passes in. The smallest consistent step is to change only the parameter type and import SavedStateHandle. I keep the null-check order and the rest of the constructor body as they are. Wrapping the handle back into SavedArgs would keep the wrapper I am trying to retire.

Whichever factory case builds LoginStepHandle still needs a look to confirm it passes a SavedStateHandle, because I have not checked that case. A test should build LoginStepHandle from a SavedStateHandle. It should also confirm that a null handle or null preferences still throws before construction completes.